The bonus test base opens a Me tab screen by tapping its row, but only that helper can tap a row by its text. New tests for invite friends, coupons and the share posters need to tap rows in other lists the same way, waiting out the pause a screen-opening tap requires. Failures should report plainly which row or screen was missing.

Today meMenu waits for the Me tab to show the name, calls waitForJump, then clicks the row through clickRow. That tap logic is stuck inside meMenu, so a test that wants to open something from another RecyclerView, such as the invitation or coupon lists, has to copy it. I'll pull it out into a protected static tapRow(list, shown) and have meMenu call it. tapRow waits for the jump pause, waits with listShows until the list has laid out a row showing the text, then walks the adapter positions. For each position that has a bound view holder, it checks the text with shows, and on the first match performs the click on the item view, idles and returns. If no row matches, it throws an AssertionError that names the text, so a missing row fails loudly and never passes in silence. Rows that aren't laid out have no holder and are skipped, which is why listShows runs first.

The helper that looks for a shown screen of a given type ends with assertNotNull on null followed by a dead return null. I'll throw an AssertionError carrying the same message, which removes the unreachable return and the assertNotNull import. Tests should pin down that meMenu still opens the Invite friends and Coupons screens.